In the group chat info screen, tapping the "search chat records" item does nothing. A user who wants to find an old message in a group chat has no way to reach the message search from there. Tapping that item should open the app's message search, limited to the chats of the group's community, so results lead straight to the matching messages.

The click handler in GroupChatInfoActivity dispatches on view ids. It handles the admin-powers and exit items, among others, but has no branch for R.id.search_record_item, so the click falls through. Message search already lives in GlobalSearchActivity and is driven by a GlobalSearchAdapter.Type. Its MESSAGE_RECORD type searches the chats of a community, and each result probably opens the matching messages of one chat. The simplest fix is one more branch that calls GlobalSearchActivity.startType with MESSAGE_RECORD, no keyword, and group.getCommunityId(). The search then covers the community's chats rather than only this one. I accept that because the existing search screen works that way, and I don't want to build a per-chat search screen. Whether startType copes with a null keyword and a group with no community still needs a look.

The test seeds a group owned by a new logged-in user, opens the info screen, and clicks the item. It then reads the next started activity from the Robolectric shadow. It should assert three things: the target class is GlobalSearchActivity, the "type" extra is MESSAGE_RECORD, and the "community_id" extra equals the seeded community id. ButterKnife's click debouncing only lets the next click through once the looper has run. So the test idles briefly after clicking, which keeps later tests from losing their clicks.